When converting a recording to video fails, for example because the video can't be written to disk, the app still saves a database row for it and acts as if it was saved. The user ends up with a listed video that doesn't exist. A failed conversion should leave no row and show only the conversion-error toast. Also, pressing back currently closes the "converting" dialog mid-save. That dialog should stay up until saving finishes.

The save thread in the activity calls convertToVideo and then writes a FileInfo row. It skips the row only when mutiThreadManager.firstTaskInfo is null. Its own comment says the row is written even after an error, because convertToVideo reports failures through the handler and never throws. Underneath, MutiThreadManager.stop catches FrameRecorder.Exception, posts message 102 and returns normally, so the caller can't tell anything went wrong. I want stop to return whether encoding succeeded, false also when there was no recording. convertToVideo should pass that result on so the thread can return early. I could instead check afterwards whether the output file exists. But the audio-muxing rename fallback also touches that file, so an explicit success flag is more reliable. I keep the firstTaskInfo check, since a recording stopped before its first frame is still a separate case. The converting dialog built for message 101 needs setCancelable(false).

In the tests, I extend the existing stop-recording test. It idles the main looper, calls onBackPressed on the latest dialog, and asserts the dialog is still showing. The new test makes the write fail by creating a plain file at the cache path's bench/video, which is probably where the recording's video folder goes. It then records, stops, and waits for the dialog to close. It waits briefly so a late toast or row would have time to appear. Finally it asserts that the latest toast starts with 转换错误 and that getFileInfoList(1) is empty.